PruneWorkCallable holds its work manager as an opaque type, nk1, and reads the database through an unclear field, e. Readers cannot tell what the callable depends on. It should depend on the real WorkManager implementation type and its named database field, so the code is understandable and type-checked against the actual class.

Right now PruneWorkCallable stores its `impl` as an `nk1` and gets the WorkDatabase through `impl.e`. Nothing in that name says what the object is. The callable only ever uses it to reach the database, then calls `u().g(workSpecId)` and appends the result to the caller's `collected` list. I want the field and constructor parameter typed as `WorkManagerImpl`, reading `mWorkDatabase`, which means importing `androidx.work.impl.WorkManagerImpl`. Another option is an interface exposing only the database, but the rest of the code already passes the manager object around, so using the concrete type keeps this a simple rename.

The behaviour inside `call()` should stay as it is. The appending side effect and the second lookup are not mine to change here. Every place that constructs PruneWorkCallable probably passes the old `nk1` value and needs a look so it passes a WorkManagerImpl. I also need to check whether `nk1.e` is referenced elsewhere. A test should build the callable with a WorkManagerImpl backed by an in-memory database and confirm the same rows land in `collected` as before.